The game screen's binding carries a second set of names for views it already exposes: genderView, choiceView, questionView, dareView, taskBackground and taskFrame. Two names for one view is confusing. Game code should use the binding's own view names so these duplicates can be dropped.

ActivityGameBinding assigns ivSameGender, ivAppChoice, ivQuestion, ivTask, ivArrow and tvChoosedName to extra fields under different names. TutorialDismissAction re-enables clicks through genderView/choiceView in its first branch and questionView/dareView in the default branch. I am removing those duplicate fields, so every reader has to switch to the real names or it stops compiling. Here that means calling setClickable(true) on ivSameGender and ivAppChoice, and on ivQuestion and ivTask. TutorialLayoutListener disables the same pairs and measures ivSameGender/ivQuestion. GameUiRunnable fades in ivArrow and tvChoosedName. Those classes need the same rename. adContainer stays as it is, because the banner loader reads that name on every screen's binding.

The behaviour does not change, since each alias pointed at the same view object. One check matters: the dismiss action has to re-enable exactly the pair the layout listener disabled in the matching branch. Otherwise a toggle stays unclickable after the tutorial. A test should finish each tutorial and assert that both targets are clickable again.